The corner-rounding helper in DialogHelper and its minutes/seconds formatter call shape and formatting APIs through names that are unclear. Nobody can tell which corner each call sets or how the shape model is built. Other screens, such as the QQ privilege and test activities, are being moved to the readable Material shape builder API. This file should match them, so the code can be reviewed and maintained. The rounding should stay the same: left corners take the given sizes and right corners are 0. The time string should come out as it does today.

Today the corner helper copies the card background's shape appearance model into a builder whose class name is unclear. It calls four one-letter-style methods and then builds the model by passing the builder to a constructor. The comment says two corners get rounded and the other two stay at 0. The only way to see which corner is which is the argument order: topLeftCornerSize, bottomLeftCornerSize, 0, 0. From the same calls in the other activities, I read those methods as setTopLeftCornerSize, setBottomLeftCornerSize, setTopRightCornerSize and setBottomRightCornerSize. That matches the arguments here, so the left corners are the rounded ones.

I will use ShapeAppearanceModel.Builder, seeded from cardBackground.getShapeAppearanceModel() as now, and finish with build(). I won't construct the model from the builder by hand. build() is the public route, and the other screens use it too, so the three places read alike. Each size still goes through dpToPx with the context, and the right-hand corners still get dpToPx(context, 0). The cardBackground is then set with ViewCompat.setBackground as before.

In the formatting method, the call that joins the (possibly padded) minutes string with seconds becomes ArgFormatter.appendLong. Timeout and the overlay permission utilities use the same class under that name. The padding choice when seconds < 10 stays as it is. The inner call on androidx.appcompat.view still has an unclear name, and it probably needs its own pass later. A test should check that the resulting drawable has the given top-left and bottom-left corner sizes in pixels and zero on the right. It should also check the formatter's output for a value below 10 seconds and one at 10 or above.